In the customer card detail activity for the 4.8 card, the field holding the card-specific presenter is named presenter10. The name says nothing about what the field holds, and it invites confusion with the base class's generic presenter field, which initEvents also assigns. Please rename the field so that its role is obvious: it is the concrete presenter that loads and refreshes the customer detail, switches the customer id, loads trial drives and edits the customer's status. Behaviour must not change. This is a readability cleanup to make the activity easier to maintain.

Today the activity keeps a private field typed CustomerCardDetail48Presenter named presenter10. initEvents creates it from customerCardId, customerPhoneId and customerImId, then assigns the same object to the inherited presenter field. The field doc comment explains why the concrete type is kept: the card-specific calls need it. Every later use goes through presenter10. These are refreshDetail48 in onCreate, setCustomerId and refreshDetail48 in reloadCustomerDetail, setCustomerId in showCustomerDetail48, loadTrialDrive behind the trial-drive authority check, and editCustomerStatus in the status click cases.

The problem is only the name. The "10" suffix carries no meaning and is unclear. Next to the base field presenter, a reader cannot tell why there are two references or which one to use. A name that states the role, detailPresenter, makes the split readable. The base field stays for whatever the base class does with it. The typed field is the one that drives the detail screen.

I could also drop the extra field and cast the base presenter at each call site. That would scatter casts through the class and lose the compile-time type, and the existing doc comment explicitly argues for keeping the concrete type. So I keep two fields and just rename the typed one. I also leave the method names on the presenter, such as refreshDetail48, as they are. Renaming those reaches into the presenter class and past the scope of this cleanup.

Every reference has to move together, or the class will not compile. That means the declaration, the assignment and aliasing in initEvents, and the onCreate, reload, show, trial-drive and status-edit call sites. The comment in initEvents names the field in prose, so it has to change too. It says the field only exists from that point and that onCreate's first load depends on initEvents having run first. That ordering note stays true and should keep its meaning under the new name. Other call sites in this file outside the parts I am touching still need a search. The field is private, so nothing outside the class can refer to it. Only string-based reflection or unusual tooling could, and that probably does not exist here.

There are no real edge cases in the logic, because the object identity and call order stay the same. The null guards stay as they are: detail == null in showCustomerDetail48, and the param2 and param3 null checks before editCustomerStatus. The TextUtils.isEmpty check on memo also stays. The trial-drive call stays behind the trialdrive_lowlevel or trialdrive_highlevel authority check.

As for tests, a pure rename changes no behaviour, so the main check is that the project compiles and the screen behaves as before. If there is an activity test, it should pin down three things. Opening the screen triggers exactly one detail refresh. A reload with a non-empty memo updates the customer id before refreshing. Tapping a status option sends an edit request only when the built parameter is non-null.